The camera dialogs name their constructor argument `ala`, a name that says nothing about what it is. It is the owning CamListActivity. A reader has to guess at its role. The name should make the parent relationship obvious, and it should read the same way across the sibling dialogs.

RestoreCameraDialog's constructor takes a CamListActivity called `ala` and uses it twice: once to pass to the AlertDialog super constructor, and once to get the LAYOUT_INFLATER_SERVICE for inflating dialog_restore_camera. The meaning of `ala` is unclear. What the argument really is is the parent activity that owns the dialog, so I'll rename it `parent`. RenameCameraDialog already keeps this value in a field called `m_parent`, which fits the new name. Behaviour stays exactly the same: same type, same super call, same inflation, and `m_camera_id` is still assigned.

The rename only makes sense if it's consistent, so RenameCameraDialog and ResetPwdDialog get the same change in their constructors. While I'm in RenameCameraDialog, I'll also rename the throwaway `s` in update_camera_to_server to `encoded_name`. Callers pass the argument by position, so none of them need to change. Since nothing observable changes, there's no new test to write. A compile plus opening each dialog once covers it.